The sales return creation tests only cover a return made against an order. Nothing checks a return made against an invoice, where the invoice's lines should be offered, the posted return should name the invoice and carry its order, and the service should keep the invoice on the stored return. The existing order test also spells out every tap by hand: choosing the customer, choosing the source, adding a line, setting a reason, submitting and confirming. That makes a second case hard to add and read. I want the invoice path covered, and both cases written at the level of what the user does.

Today `returnsPartOfAnOrder` does the whole journey inline. It opens the sales history list and clicks `createSales_img`. It picks "Bayside Market" from the `srList_lv` dialog and waits for "SO-1001" in `orderNumbers`. It clicks `radioOrder` and picks the order from the source chooser. It then opens the `addItems_btn` picker, looks for the Spring Water row by name, and taps it. It types a quantity into `MtQty_et` and ticks `chkSelected`. After saving, it taps the cart row and selects "Damaged" on `srItemReason_sp`. Finally it clicks submit and the confirm button, waits for the POST to order/salesreturn, and reads the request body. The helpers it uses are `tapRow` and `dialogWith`, which live in SalesReturnFlow, along with its own `requests` wait.

The problem is that an invoice test would copy all of that with two values changed: `radioInvoice` in place of `radioOrder`, and "2001" in place of "SO-1001". The journey itself is the same. So I'll lift three steps into SalesReturnFlow. The first starts a return for a customer from a chosen source and number. The second adds a named product with a quantity and a reason. The third submits, confirms, and returns the posted JSON body. Both tests then read as a list of user actions followed by checks on the result.

There is also the question of where the generic helpers belong. `tapRow`, `dialogWith`, the list pick and the request wait have nothing to do with sales returns; other tests, such as the new GRN test, need them too. I'll rely on AppFlow versions of them. SalesReturnFlow's `pick` keeps its signature but delegates to `AppFlow.pick` on `srList_lv`. Because of that, the cancel test near the end of this file changes from `SalesReturnFlow.dialogWith` to `AppFlow.dialogWith`, and the invoice wait uses `AppFlow.requests`. I'll also drop the imports that are no longer used: View, EditText, Spinner and RecyclerView.

The line-adding helper must still find the product by name rather than by position. I'll keep one check in the order test: `productList.size()` must be 3 after the line is added, since the old code waited on exactly that. The order test still counts invoice POSTs before submitting, so that its "no invoice asked for" wait compares against the right baseline. It also still waits for the options dialog before the stock check. The order test already clicks `btn_srOptionsHistory` and expects an ActivitySalesHistory, matching how the invoice test ends.

The invoice test starts a return for Bayside from `radioInvoice` and "2001". It asserts `str_InvoiceId` equals the 1a000000… id and waits for `taxPercent` to become "10.25". It then adds three Spring Water as Damaged and submits. The body must have `invoiceid` equal to the invoice and `orderid` equal to SO_1001, because the invoice belongs to that order. It must have the invoice reference type 4fa2564b-… and a `subtotal` of "37.50". After the options dialog shows, the stored SalesReturns record must carry the same `invoiceid`, and choosing history must open the history list.

I'm assuming the stub server is seeded with invoice 2001 for Bayside, linked to SO-1001 at that tax rate. I should check the seed data before relying on it.